Sending image data to child devices can misbehave because the per-child send timers and tasks are shared by the Firebase listener, the activity and timer threads without coordination. Picking an image that cannot be decoded can also crash editing. Sends and image picking should stay reliable.

In ChildSessionListener, the listener puts a new PartialSendTask into activity.sendTasks and a Timer into activity.sendTimers, both keyed by nickname. It later reads sendTasks to reactivate a task with setActive(true). Meanwhile PartialSendTask.run executes on each Timer's own thread. When the last chunk goes out, run cancels the timer and removes both map entries. So the maps are written and read from several threads with no shared lock. On top of that, the task's active flag is a plain field, so a write from another thread may never be seen by the timer thread.

I'll guard every access to the maps with synchronized on the activity instance. I pick that instance because ParentEditActivity's own puts and PartialSendTask's removal can lock on the same object. Switching to a concurrent map would not help, because the cancel-then-remove pair needs to happen as one step. Marking active as @Volatile is enough there. The change also means handling a null from BitmapFactory.decodeFile in both activities' image tasks. Tests should cover concurrent put and remove for the same nickname, and picking an undecodable file.